Some methods declare local variables up front, initialise them to null, and only assign them a few lines later. The purchase flow's sku lookup is one example, and a Uri builder is another. This makes the code harder to read. The variables should be declared where they get their value, keeping each one's scope narrow, with no change in behaviour.

In IapPresenter, the sku-details lookup declares skuDetails as null before the try block and assigns it inside from _service.getSkuDetails. That null is never read. The variable is only used within the try: it supplies RESPONSE_CODE and is logged. Whether anything after the try or catch touches skuDetails still needs a quick check before I move the declaration inside. If nothing does, declaring it at the point of the call gives it the narrowest scope. It also removes a null that looks as though it might matter for error handling but does not.

The same pattern shows up in the PreferenceUris builder, where uri and builder start as null. There I initialise builder from base.buildUpon() where it is declared and return builder.build() directly. Nothing should change in behaviour. The existing tests for the purchase query and for URI building should pass unchanged, including the backup and segment variations.